In the photo picker grid, checkbox ticks show up on photos that were never selected once the user scrolls, and they vanish from ones that were. The check state should always match the actual selection. The items should also lay out at their intended size within the grid.

The holder's bind code sets a fresh OnCheckedChangeListener on appCompatCheckBox each time, but it never sets the checked state from mCurrentSelect. A recycled view therefore keeps whatever tick it had at its previous position. If I only call setChecked, the listener still attached from the previous binding fires and updates the selection for the wrong position. So I first clear the listener with null, then set the checked state from mCurrentSelect.contains(position), and only then attach the new listener. This works out cheaper than invalidating items or keeping per-holder state.

Separately, onCreateViewHolder inflates with a null root, so the layout params in the item XML are dropped. I'll inflate against parent with attachToRoot set to false, which is what RecyclerView expects.

A test should check a selected item stays checked after scrolling away and back, an unselected recycled item shows unchecked, and binding does not change mCurrentSelect.